The ad-view factory still refers to the ad player through the old `PlayerProxy` type in the api package. That type no longer matches what the ad player provider supplies, so the cast and import break. The factory should take the ad player under its current type, consistent with the other ad factories.

Right now `AdViewFactory.get()` pulls the context, the ad player and the view-group holder from their providers. It casts the ad player to `com.bitmovin.player.core.api.PlayerProxy` before building the ad view. The ad player class now lives as `e_2` in `com.bitmovin.player.core.a`. `VideoAdPlayerFactory2` constructs `e_2`, and the interfaces that take the player, such as `AdBreakSourceProvider.createAdSource` and `AdPlayerFactory.createPlayer`, declare `e_2`. So a cast to the old type either fails to compile or fails at runtime. The fix is to change the import and the cast to `e_2` and leave everything else alone. The holder is still read once at build time, as the comment says.

I could keep the local name by aliasing the import, as some Kotlin files do with `as PlayerProxy`. Java has no import aliases, so the plain type is the only option here, and it matches `AdEventHandlerFactory`, `AdSourceFactory` and `VideoAdPlayerFactory`. Code that reached listener fields by their old names now uses `y`, so any remaining references to `eventListeners` or `adEventListeners` still need a look. A test should build the view through this factory with the provider returning an `e_2` and check that there is no cast failure.